The generated binding classes for add-on rows and banners each reach the visibility helper and the image loader through a different package and under a different method name. So one helper looks like several, and any later change to the helpers has to chase every variant. This binding should use the same shared visibility helper and image loader, under the same names, that the other bindings now use.

Today this binding imports ViewVisibilityUtils from the old `binding` package. It toggles activeContainer with setVisibility, driven by isActive. When dirty bit 2 is set, it loads the banner with ImageLoader.load. The sibling bindings, AddOnBindingImpl, AddOnItemBinding, AccountBannerBinding and ActivityCardBinding18, are being moved to one common form: ViewVisibilityUtils from app.databinding.BindingAdapters with setVisible, and images.ImageLoader with loadImage. This class already imports images.ImageLoader, so that import stays as it is. Only the method name changes, and the visibility import moves to the new package.

I keep the arguments exactly as they are: the view, the boolean, and for the image the CMS banner URL, placeholder 0 and null. The dirty-flag branches stay as they are, so when things run does not change. setVisible probably has the same show/hide meaning as the old setVisibility, and that still needs a look before I trust it. A check in which isActive is false should pin down that activeContainer is hidden while primaryLabelView still gets the balance. The banner load should still run only on a full invalidation. Other classes that still use the old names probably need the same treatment.